The translation formatter refers to its table types, block types and table-visibility setting by dollar-sign names such as TranslationUtils$TableProvider, TranslationStyledBlock$StyledBlockType and TranslationFormatter$TableState. The formatting code cannot be built against the real types while those names are in place, and neighbouring classes are in the same state. The wanted outcome is that the formatter compiles and refers to these types by their ordinary Java names. Article rendering must behave as before: tables are shown by default, and callers can still switch them off. That matters because the HTML article view depends on this class.

Today TranslationFormatter imports TranslationUtils$Table, TranslationUtils$TableProvider and TranslationStyledBlock$StyledBlockType as if they were top-level classes. It also uses a TranslationFormatter$TableState type that nothing in this file declares. That type is the field type of tableState, defaults to VISIBLE, and is the parameter of setTableState. The logic itself is simple. end() collects text from text and phonetic blocks for the side panel. The table pass groups consecutive tab-bearing paragraphs and registers each run with the table provider. If tableState is VISIBLE it formats that run as a table; otherwise it sets enabled to false on every block in the range. Hidden blocks are skipped in both formatTable and writeBlock.

The problem is only in how the types are named, not in what the code does. The dollar-sign form is unclear. Table and TableProvider probably live as nested types of TranslationUtils, and Style and StyledBlockType as nested types of TranslationStyledBlock. Those nested types are reachable as TranslationUtils.Table and TranslationStyledBlock.StyledBlockType. So I import the outer classes and qualify with a dot. For TranslationUtils I still need to check that it really declares Table and TableProvider as nested static classes, and that TableProvider has the constructor taking a BlockContainer that this code calls.

TableState has no home, so I declare it here as a public nested enum of TranslationFormatter with the constants GONE and VISIBLE. I choose this over a separate top-level file because the state only makes sense together with setTableState, and because callers already spell it as the formatter's own type. HtmlBuilder, for one, already imports TranslationFormatter alongside TranslationFormatter$TableState. I keep the field default at TableState.VISIBLE, so a formatter that is never told otherwise still writes tables. The order of the constants should not matter, since the code only ever compares with ==. I also add a short doc comment: GONE means tables become table: links elsewhere, and VISIBLE means they are written out.

The other files need the same treatment so the whole package builds together. TranslationStyledBlock has to declare Style and StyledBlockType as nested types and use the short names internally. BlockContainer, SpannableFormatter and HtmlBuilder switch to dotted names and drop their dollar imports. HtmlBuilder's own FormattedMode becomes a bare nested reference in the same way. Any remaining caller of setTableState has to pass TranslationFormatter.TableState values, and I should search the project for leftover dollar-sign references before calling this done.

For edge cases, nothing in the control flow moves. The checks in isTableRow, paragraphEnd and the hidden-block skips stay as they are, so table detection and the GONE path that disables blocks behave identically. The one risk is an enum identity mismatch: if some caller still held a separately declared TableState type, comparisons against TableState.VISIBLE would silently fail. Keeping a single declaration inside the formatter avoids that.

A test should first confirm that the package compiles. Then it should render an article with tab-separated rows under the default state and check that the table HTML appears. Next, it should set TableState.GONE and check that the blocks in the table range end up with enabled false, while the provider still records the table. Finally, end() should still pass only text and phonetic content to writeSide.